When a park detail panel is open on the route details screen and the device turns to landscape, the panel is not restored cleanly: the park detail container ends up holding more than one panel. After a rotation, exactly one panel should remain, still showing the same park (for example "P1 王府井地下停车场"), so the screen stays readable and consistent.

In RGRouteDetailsView the orientation path handles a visible park detail (getIsParkDetailViewVisible()) by calling showParkDetail(indext) again. That probably builds and inserts a new detail panel into ll_park_detail_container while the panel from before the rotation is still there, so the user sees duplicates. Clearing the container first and then calling showParkDetail would also work, but it rebuilds state that already exists. I would rather keep the existing mParkDetailView and just call setCurrentItem(indext) on it, which keeps the panel and its selected page. The route-plan-success case (case 4) also rebuilds the view through onUpdateOrientation. There I would reset mIsFisrtCountDown and call startNaviCountDown only after the rebuild, not before it. That way the rebuild probably cannot disturb a countdown that has just started.

The test should plan a route from TIANANMEN to WANGFUJING and tap btn_park_focuse. It then opens a park by passing a MapItem through BNMapController.notifyObservers(1, 265, ...) and settles. After switching to ORIENTATION_LANDSCAPE and settling again, it should check that the container has exactly one child and that tv_park_detail_name still reads "P1 王府井地下停车场".